Emergency e-mails can be lost. The e-mail service can be stopped while a message is still being sent, and e-mails queued behind it can be dropped. Each queued e-mail should be fully sent before the service finishes, and no queued intent should be discarded.

EmailService is an IntentService. Right now onHandleIntent builds an anonymous AsyncTask and calls execute(this), so the SMTP work moves onto another thread and onHandleIntent returns at once. IntentService treats a return from onHandleIntent as the end of that intent's work. That means the service can be torn down while the mail is still going out. The task's onPostExecute also calls a bare stopSelf(), which stops the whole service no matter how many intents are still waiting.

onHandleIntent already runs on the service's worker thread, so the mail can be sent right there. I'll call doInBackground(this) directly instead of execute. That keeps the whole anonymous class and its fields unchanged. It is smaller than moving everything out of the class. A side effect is that the framework no longer calls onPostExecute, so that stopSelf() probably stops firing. I still need to check whether anything else in onPostExecute needs moving. I'll also update the comment. The test should override the AsyncTask executor with a single-thread executor, so an async hand-off cannot finish early. It then calls onHandleIntent with a recipient extra and asserts that smtp.sent() is non-null as soon as the call returns.